The job classes post their results and failures on the event bus through a holder class whose name reads like a single result, even though it only groups the nested response and error event types. The parser helper that turns a plain server reply into a message object also has an awkward name. The holder and the parser helper should get clearer, consistent names everywhere they are used. Every job must keep posting the same event codes, payloads and error behaviour. Emitters and listeners must keep agreeing on the event types, or screens will silently stop getting updates.

InvestJob switches on `action`. Each case calls `ApiClient.request` with the matching `ApiUrls` entry and then posts a `JobResult.JobResponse` through `EventBus.a().c(...)`. Some payloads are parsed: borrow detail, lend images, invest records, comment list and borrow arrays. Others are the raw response string typed as `JobResponse<Object>`. Comment submit (409) and invest submit (411) go through `ResponseParser.parseResponseMsg`. The error handler mirrors this with `JobResult.JobError(code, e)`.

There are a few quirks to keep exactly as they are. Action 507 posts code 418, both on success and on error. Actions 413 to 415 have no error case, so a failure there posts nothing. Case 416 sends the borrow id as "investId". A rename must not disturb any of these.

The need is a naming cleanup. `JobResult` is really a container for the nested `JobResponse` and `JobError` types, so I'm renaming it to `JobResults`. I'm renaming `parseResponseMsg` to `parseResult` so the helper reads like its siblings. I'm also changing its call sites in InvestJob (409, 411), FeedbackJob (306) and FundJob (352, 353, 356). The return type probably stays the `ResponseMsg` bean, since the new user activity still imports it. I'll confirm that in ResponseParser before relying on it.

I could keep the old holder around as a deprecated alias and migrate gradually, but Java gives no clean alias for nested static classes. Also, EventBus dispatches by the event's runtime class. If one job posted `JobResult.JobResponse` while a screen subscribed to `JobResults.JobResponse`, that event would never arrive, and nothing would fail loudly. A half-migrated state is worse than either extreme. So every emitter and every subscriber has to move together. That covers InvestJob, FeedbackJob, FundJob, CommonJobs, UserJobs, and every activity or fragment with an event handler taking these types. The new user profile activity already imports `JobResults`, so the rename has to exist before that compiles. I still need to search the project for any remaining `JobResult.` references and `parseResponseMsg` callers, including code paths that are only reached by reflection-free subscriber lookups.

As for edge cases, generic arguments are erased at runtime. Subscribers that receive `JobResponse` tell events apart by code, not by payload type. Keeping every code byte-for-byte identical matters more than anything else here. That includes the odd 507→418 mapping here and 354→357 or 357→350 in FundJob. FeedbackJob's error carries only 306 without the throwable, and CommonJobs posts its home result before writing the cache. Both stay as they are. I'm not adding error posts for 413–415 as part of this work. That would be a behaviour change and belongs in its own discussion.

A test should pin down that each InvestJob action posts a `JobResults.JobResponse` with the expected code. Action 507 in particular must still post 418. On failure the matching `JobResults.JobError` must appear, and for 413–415 no error event should be posted. For 409 and 411, the payload from `parseResult` should equal what the old parser produced for the same response string. That covers null and malformed input too, if the parser handles them. A compile-level check that no reference to the old names remains would catch a missed subscriber.